The RTM messaging helper can crash or get stuck when Agora calls fail. If login fails, the app-level reference stays set and the caller is never told. The next line then writes the log file through that reference. If the team channel can't be created or isn't there, a message arriving on the team channel throws a null pointer error. If joining a room or team channel fails, the caller gets no callback. Failures should be handled cleanly, and callers should always hear back.

Today, the login `onFailure` only clears `isLogin`. `mApp` stays set and `callback.onFinish()` is never called, so the caller waits forever. The log-file line after the login call goes through `mApp.client()`. Since I'm about to null `mApp` on failure, that line should use `LXApplication.getInstance()` so it doesn't depend on the shared field. The message handler calls `teamChannel(car_id).getId()` directly. `teamChannel` can return null, for example after leaving a team or when creation failed, so that is a crash. The team channel creation passes `createChannel`'s result straight into `addTeamChannel`, which can probably store a null.

The fix is local null guards and callbacks on failure, not a broader refactor. I'll hold `createChannel`'s result and only add it when it is non-null. The existing `teamChannel(car_id) == null` early return right after then covers the failure. In the message filter, a null channel just skips the team branch. In the two join failures, I'll call `onJoinRoom(status)` and `onTeamJoinRoom(status)` so the UI can move on. I still need to check what value `status` holds at that point and whether callers treat it as success.

The sibling `RtmUtils` class needs the same changes, including its own filter guard and `mCallback` calls. A test should check four things: a failed login leaves `mApp` null and fires `onFinish` once; a team message with no team channel is ignored without an exception; a null `createChannel` result is never registered; and join failures still call back.